When a search block (colour or shape) starts, the very first task can show the target on top of or among the distractors instead of in the one free grid cell. After the start OK is pressed, the target is always moved to a fresh random spot. The code comment claims this only matters in the simple reaction block, but that is not what happens. Every task in a search block, the first one included, should show the target in its own cell, where the task setup placed it. Otherwise the first measurement of each block is unfair.

The start handler runs when the participant presses OK on the info screen. It resets the timers, sets testIsRunning to true, and then always sets objectToClick.x and objectToClick.y to random values: a random offset within testAreaSizeX-100 plus 100, and a random offset within testAreaSizeY-100 plus 150. The comment above those lines says later states need not care because initValues has already put the target in its grid cell. The code does not act on that. There is no check of the state, so in the colour and shape blocks the target placed by initValues is thrown away on the first task. The random spot can fall inside a cell that already holds a distractor.

There is a second reason the target's position needs restoring at all. While the info screen is up, displayInfo shows the target as a sample, and that probably means it moves objectToClick to a display spot. So I cannot just drop the two random assignments. The target would then stay wherever the sample was drawn. The right value is the position initValues chose.

A state check that keeps the randomisation for block 1 is the fix the old comment points to, but I don't want it. It would still leave a second, separate placement rule for the simple block, next to whatever initValues does there. Instead, at the end of initValues, after the switch on the block type, I record the target's x and y in prevObjX and prevObjY. The start handler then puts objectToClick back at those values. That is one rule for every block: the target shown during the timed task is the one the setup produced. In search blocks that is the free grid cell. In the simple block it is probably initValues's own random spot. I need to check that initValues really positions the target in state 1, because otherwise the simple block would reuse a stale location. I also need to check that prevObjX and prevObjY are ints on the test object, since they are copied straight into the button coordinates. The comment in the handler has to be rewritten so it says what actually happens now.

Edge cases. The save has to come after the switch, so it captures the final cell and not an intermediate value. It must also run for the later tasks in a block, not only for the first one. Those later tasks probably skip the info screen, but saving every time costs nothing and keeps the values current.

The tests should pin down the whole flow. For the simple block, five clicks each record a time of at least 0.1 s and under 5 s. The test then stops, the state moves on to APP_STATE_TEST_1, and avgReactionTime equals the mean of the five times. For blocks 2 and 3, there must be rows*5-1 distractors, and I map every button to its cell using x offset 100 with width 120, and y offset 150 with height 400/rows. The target's cell must be free on every task, including the first. In the colour block the target's basecolor must differ from distrColor. In the shape block the distractors must be RectButton and the target a CircleButton.

Finally, after all ten blocks the results screen should take the simple block's average off each time in the later blocks only. It should also report the per-block min, max and average, and pressing OK at 370,570 should end the sketch.